The first photo gallery screen is out of step with the shared helpers and the standard support-library interfaces that the other gallery screens now use. Its page-change callbacks, its permission dialog and its wallpaper and photo-source calls use short, unclear method names that no longer line up with the listener it declares or with the shared helpers. This screen should build against the same APIs as its sibling screens. Captions should stay in sync while paging, and the permission rationale dialog should show proper OK and Cancel buttons.

This activity registers itself as the pager's listener and declares the ViewPager page-change listener interface. Its callbacks, however, are named a(int, float), a(int) and b(int), which are not the interface's methods. The pager would probably never call them, and captions would not follow paging. I am renaming them to onPageScrolled, onPageScrollStateChanged and onPageSelected, with the standard three-argument signature for onPageScrolled. Their bodies stay as they are. onPageScrolled syncs both the current page and position + 1 without animation. onPageSelected clears pager.activePhotoView before updating the selected page. Because position + 1 can run past the last page, updateFragmentCaptions needs to keep ignoring out-of-range indexes. I'll check that it does, since the sibling screen's helper states that rule explicitly.

showPermissionRationale builds its dialog with calls like b(message), a(listener) and a(). I am switching it to setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). The same listener is deliberately attached to both buttons, and the switch inside it tells them apart by the which value, so giving both buttons that one listener is correct.

The wallpaper branch and the settings lookup call WallpaperSupport.supportsSetAsIntent and PhotoSource.from. The sibling screens now use WallpaperSupport.supportsSetAsChooser, so I am moving this screen to supportsSetAsChooser and PhotoSource.create for consistency. Neither call changes the logic. On SDK 9 and above the set-as intent path is still taken instead of the direct WallpaperManager path. The receiver registration in onCreate and its matching unregister in onDestroy stay as they are. A test should check that scrolling and selecting pages updates captions, that the last page does not fail on the +1 index, and that both dialog buttons reach the listener.